Boots with the Stepping enchantment do not hold a raised step height. Each update undoes the previous one, so the wearer alternates between stepping up full blocks and not. The raised height should stay while the enchantment is worn and return to 0.6 once it is gone.

The update reads the Stepping level and compares it with `field_70138_W`. On the first tick at level 1 the height of 0.6 is below 1, so it becomes 1.1. On the next tick 1.1 is no longer below the level, so the `else if` runs, sees a value above `defaultStepHeight`, and cuts it back to 0.6. The height therefore flips every tick. The cause is that the reset branch fires whenever the raise branch does not, including while the enchantment is still on.

I will make the reset depend on `enchantmentLevel <= 0.0F`, so it only happens once the enchantment is gone. The other obvious option is to force the height to level + 0.1 on every tick while worn. I am not doing that because it would also lower any value that is already higher, and the raise should stay raise-only. While the enchantment is worn, a height already at or above the level is now left alone. I will also update the comment. A test should tick twice with Stepping 1 and expect exactly 1.1, then clear the worn items, tick again, and expect 0.6.